The screen-driving test helper cannot reach several things a user can. A tap by id name always lands on the first view with that id, so the second or third swatch, thumbnail or row button in a grid or list cannot be chosen. Inside a list cell, a tap is always turned into an item click, even when the tapped button or the cell has its own click listener. Videos set on a VideoView never get prepared, so screens waiting on them stall. The run should let a tap pick the n-th view with a name ("name#n"), honour real click handlers, and have videos on screen prepare as on a device.

Today `tap` resolves the id name with `getIdentifier` and then calls `findViewById` on the activity, or on the showing dialog if that dialog holds the id. Both return only the first match, so a grid of colour swatches or a list of saved files that reuse one layout id exposes only its first element. After finding the view, `tap` climbs to the child of the nearest `AdapterView` and, whenever there is such a parent, fires `performItemClick` on the list. That is wrong for cells whose buttons set their own `OnClickListener`: the button's handler never runs, only the list's item handler does. It also misses cells that set a listener on themselves instead of relying on the adapter's item click.

For selecting among repeats I plan to let the name carry a 1-based suffix, "name#n". I split on "#", look up the id from the first part, and gather every view with that id by walking the chosen root depth-first. That order follows the layout order of the tree, which is what someone reading the screen dump would count. The root is the activity's decor view, or the dialog's decor view when a showing dialog contains the id, so the dialog still takes the tap as before. An index past the end gives null, which falls into the existing "no view" error, and since that message uses the whole `idName`, the failing suffix stays visible. A plain name still means index 0, the same view `findViewById` found before.

For dispatch the rule is that the most specific real handler wins. If the tapped view has listeners of its own, the code probably falls through to clicking it directly. If it has none but the climbed-to cell does, I click the cell. Only when neither has a listener and the cell sits in an `AdapterView` do I use `performItemClick`. One case needs care: outside any list, the climb goes all the way to the top of the tree, so "the cell" is then the top view. That view usually has no listener, so the tap still reaches the target.

Videos are a separate gap. Under Robolectric a `VideoView` with a path or URI never reaches onPrepared by itself. I add a walk over the tree that calls the existing `prepare` helper on each `VideoView` whose shadow reports a path or URI string. A weak identity set remembers which views were already prepared, so calling it after every tap does not fire onPrepared twice for one player. Being weak, the set does not keep finished screens alive.

The driver also has to change. After each tap it should let started services and background work settle, then prepare the videos on the screen in front, then idle and print the screen. The colour and file-row classes are being folded onto shared bases at the same time, and the new tapping rule has to work with their cells.

A test should pin down several things. "swatch#2" must hit the second swatch and a plain name must still hit the first. A button with its own listener inside a list cell must run its own handler and not the list's item click. A cell with no listeners must still reach the list's item click. An index past the end must throw with the full name in the message. And preparing the same screen twice must call `prepare` only once.